In the exam registration list, an exam's code and location do not appear even when the exam has them, and the empty fields seem to show up instead. Each entry should show its code and location whenever they exist and hide them only when they are empty.

In the binding, the flags textUtilsIsEmptyExamRegistrationCode and textUtilsIsEmptyExamRegistrationLocation are, per the comment next to them, negated earlier. Despite their names, they already mean "not empty". The calls to BindingAdapters.setVisible for code and locationView then negate them a second time, so visibility is inverted. A present code or location gets hidden and an empty one gets shown. The fix is to pass each flag to setVisible as it is.

I could instead drop the earlier negation so the names read truthfully. But the comment documents the current meaning, and that flag may feed other bindings, which I still need to check. Fixing only the setVisible arguments is the narrowest change. Empty and probably null values should stay hidden.

The test opens the main flow and asserts that "PROG2" and "Exam hall" appear in the exams view. A companion check that an entry without a code or location hides those views would also be worth adding.